The weather city list adapter no longer compiles. Its imports and calls point at helpers under old names and packages. The city and location preferences classes, the date utilities, the day/night range check and the drag-start callback on the weather source have all been consolidated elsewhere or renamed, and other screens and widgets already use the new locations. The adapter needs to match them so the app builds again. It should keep the same behaviour: which city counts as the located one, how today's forecast is found, the day/night icon decision, and drag-to-reorder.

The adapter still imports CityPrefs and LocationHelper from a bare prefs package and DateUtils from util. It calls DateUtils.compare, DateRangeUtils.inRange and startDrag on the weather source. Other files now import CityPrefs and LocationPrefs from app.prefs and DateUtils from app.calendar.reminder. DateRangeUtils stays in util but exposes isInRange, plus an isDaytime wrapper around it. So I am fixing references, not changing logic. The cleanest fix is to move each reference to the canonical class and method, the same way the sibling files do. Keeping local shims under the old names would spread the duplication further.

The swaps are these. The locationPrefs field and its construction in loadCities become LocationPrefs. The import for CityPrefs becomes app.prefs. DateUtils.compare becomes compareDays, which I assume still returns 0 for the same calendar day. That needs a look, because the "today's forecast" branch depends on value == 0. The day/night call becomes DateRangeUtils.isInRange. I could use isDaytime, but isInRange keeps the call closest to what it was. One detail matters here. isInRange returns a primitive boolean and returns false when either time fails to parse. A missing sunrise or sunset therefore reads as night, and the autoboxed Boolean isDay can never be null. The drag handler on ACTION_DOWN calls onStartDrag on whatever getWeatherSource returns. I still need to confirm that that object's type declares onStartDrag.

Any other call sites of the old names in this adapter also need updating. A test should pin down three things. compareDays returns 0 for a forecast dated today and a non-zero value for other days. isInRange is false when sunrise or sunset cannot be parsed. The located city id still comes from LocationPrefs.getLocationCityId.